The price model's fields don't match the price table's columns. The offer text is stored in the notes column, the notes in backup_id, and the sort order and source id in the two date columns. Code that reads a price, like the price wizard's second step, can't tell what a value means. Rename the model so each field matches the column it maps to, with stored data unchanged.

Right now the second step of the price dialog fills the notes input from getSpecialOfferText. It reads the entry date from getSortOrder, treating zero or less as unset and falling back to the current time. In setData it writes the calendar back through setSortOrder. While a purchase exists, it also writes the notes through setSpecialOfferText and the offer flag. The mapper pairs these by position: special offer text goes to the notes column and sort order to date_created. So the data is correct, but the names are misleading. The fix is to rename the ShoppingItem fields to the column names. That gives productId, synched, backupId, notes, dateCreated and dateModified.

I don't want a new comment in the view explaining the mismatch. Renaming removes the need for it, and the mapper becomes a plain one-to-one mapping. This view just switches to getNotes/setNotes and getDateCreated/setDateCreated. The zero-or-less check and the billing guard stay as they are. The same tidy-up applies to the bill history step, where PriceEntry moves to company, amount and dateCreated. Other callers of the old accessors probably need the same update. A test should pin down that a price round-tripped through toContentValues and fromCursor keeps its notes and created date. It should also check that the view shows that date and notes.